The client connection class is moving from the old network package to a new net package, and the map scene's no-op connection listener must follow it. Until it does, the listener still imports the old location and no longer builds alongside the relocated class.

ClickCallbackNoOp implements ClientConnection.Listener, and its onConnected and onDisconnected are both empty. It keeps the map scene in a field but never reads it. Right now it imports ClientConnection from com.syvevio.game.network. The class now lives in com.syvevio.game.net and still exposes a nested Listener interface with exactly these two methods, so the listener only needs to point at the new package. Its behaviour does not change. The trailing comments on the overrides name the interface by its full package, so I am updating them too, so they don't mislead.

I considered keeping a forwarding type in the old package, but that would leave two names for one thing. Re-pointing callers is cleaner. Other classes that import the old package probably need the same edit, and I still need to search for them. A successful compile is the real check here. Beyond that, a test only needs to confirm that connecting and disconnecting through this listener do nothing.